When a user adds a tile through the home grid's "Add" dialog, the new row is written to the bookmark table, but the home grid does not show it on return. Tiles added this way should appear on the home screen as soon as the browser comes back.

Right now EditBookmarkListener, in its add path, puts title, URL and a null ordinal into bookDb and then closes the helper that setWritable(true) opened. Nothing tells the home grid that its data has changed. The grid reads bookDb again when the browser resumes, and that reload is probably gated on FileUtils.needsReload, so a tile inserted from the dialog stays invisible until some other path sets the flag.

I would rather set FileUtils.needsReload = true right after the insert than refresh the adapter directly from the listener. The listener only reaches the activity through owner.owner, and the resume path already knows how to rebuild the grid, so the flag keeps that logic in one place. The edit branch may need the same treatment; I still need to check it. A test should store a tile through the add dialog, resume the browser and assert the grid's item count grows to include it.